In the paste dialog, the flag that makes the overwrite prompt appear at most once per paste is named `isPasting`. The name suggests it tracks whether a paste is running, but it actually records whether the overwrite prompt has already been shown. That mismatch makes the conflict-handling and retry logic hard to follow and easy to break. The flag should carry a name that says what it means. Behaviour must not change.

Right now `isPasting` is reset to false in `onPasteClick` before a copy of `pasteData` is handed to `handlePaste`. Inside the loop, the first item whose target path already exists, and which is not a move onto its own path, flips the flag to true and posts the overwrite prompt to the main thread. The flag is not cleared afterwards. So when the retry resumes at the conflicting item, the remaining items are pasted without another prompt. The field's doc comment already calls it a guard that keeps the prompt to at most once per paste. The name is the only thing that disagrees, and it reads as "a paste is in progress". Someone could easily misuse it as an in-progress marker, or assume it should be cleared when the loop ends.

I'm renaming it to `overwritePromptShown` and keeping its type, default and every place that reads or writes it. I'm not restructuring the flow, for example by passing the flag as a parameter. That would touch the retry path through the prompt and is out of scope for a clarity fix. The loop comment that names the flag gets updated so it matches. The field is private, so nothing else should reference it. A quick project-wide search will confirm that. No behaviour changes, so the existing tests cover it. A test can still pin down the contract: one prompt per paste click even with several conflicts, and a fresh click prompts again.